The video player and its helpers are hard to read and change because they sit on a base class with unclear names. SimpleVideoView extends wc1, overrides methods called h(), e() and i(), calls j() and f(), and reaches into fields such as a_2, a_4, a_9, a_11 and d. VideoActivity, the retry timer, the live resync task and the screen tests use the same names. Nobody can tell what restarting, pausing, starting or stopping a video looks like in this code. I want every caller to use clear, descriptive names, with playback behaving exactly as it does today.

Right now SimpleVideoView extends wc1 and implements the prepared, error and completion listeners. On completion it calls h(). Its override of e() calls f(false) and hides the controls found in a_2. Its override of i() does the main work. It registers the screen receiver and schedules LiveResyncTask every 30 * 60000 ms. It calls j(true) and sets the URI to null and then back to videoUri. It clears the message and hides the controls. It then checks audio focus through a_4, whose videoView exposes the flag d and the audio manager a_9. Only if it can play does it call a_11.start() and keep the screen on. The screen receiver maps ACTION_SCREEN_ON to h() and ACTION_SCREEN_OFF to e(), but only while attempts is 0.

From those call sites the meanings are fairly clear. h() restarts playback, e() pauses it, i() starts it, and j(boolean) stops playback. f(boolean) is the pause that takes a flag. a_2 holds the video controls, a_4 the audio focus helper, and a_11 the inner view that really plays. d decides whether audio focus is handled, and a_9 is the AudioManager. So the base becomes VideoView, and I use restart, pause, start, stopPlayback, videoControls, audioFocusHelper, videoViewImpl, handleAudioFocus and audioManager. I am only renaming. I could wrap the old names in clearer helper methods instead, but that keeps the unclear names alive and doubles the surface, so I won't.

A few spots need care. The no-argument pause() override calls pause(false). That has to resolve to the base class overload that takes a boolean, not recurse into itself, so the base needs that exact signature. Inside start(), this.videoViewImpl.start() is the inner player's method, not a recursive call to this.start(), and the explicit field keeps that clear. The import must be androidx.VideoView. I'll check that nothing in the file also pulls in a platform VideoView that would clash. The receiver's attempts == 0 guard and the 30-minute timer stay as they are.

Other code has to follow. VideoActivity uses videoControls, start() and stopPlayback. LiveResyncTask checks videoViewImpl.isPlaying() before restart(). VideoRetryTimer calls restart() in onFinish. VideoScreensTest polls videoViewImpl.isPlaying. The renamed base class and AudioFocusHelper, which reads handleAudioFocus and audioManager on its view, probably need the matching renames too. Every remaining reference to the old names has to go, or the build fails.

Since behaviour must not change, the existing Robolectric tests are the check. Opening a live video should end with videoViewImpl playing, the message gone and the radio stopped. Sending ACTION_SCREEN_OFF should stop playback, and ACTION_SCREEN_ON should make it play again. If these pass unchanged apart from the field name, the rename kept the semantics. The key cases are pause and restart triggered from the receiver, and start's audio-focus gate.